The invoice row binding currently exposes only the label and value text views. Code that uses the other row bindings needs to reach the row's root layout under a common name. Without it, callers have to cast the root view themselves. The row binding should offer a typed, non-null handle to its root ConstraintLayout.

The ItemInvoiceBinding constructor stores rootView, labelText and valueText. Its bind method looks up the children by id and then casts rootView to ConstraintLayout. That cast happens only after the child lookups succeed, so a missing child is reported before a wrong root type. The sibling bindings are gaining a rootLayout field, and invoice code probably wants the same name on every row. I will add a non-null rootLayout field and a matching constructor parameter.

No new id lookup is needed, because the root itself is the layout. I pass the same cast rootView twice, so rootLayout and getRoot() refer to one object. That keeps the existing failure order unchanged. Any other code that calls the constructor directly needs a look, since the signature changes. A test should bind a valid row and check that rootLayout is the same object as getRoot(). It should also check that a missing child still throws the "Missing required view with ID" error.